Many activities open their SharedPreferences files ("ApiURL", "DeviceID", "TrueTime", "UserObject" and others) with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and linters flag it as a magic number. The wanted outcome is that every such call states its access mode by name, across the whole app, with no change in behaviour.

Right now, RunningBatchActivity reads the stored API URL and the access token by passing 0 to getSharedPreferences in two places. The first is the request path around line 102, and the second is getBatchForTrainee. Both load CallWebApi.url from "ApiURL" only when it is null or empty. Both then read "AccessToken" from "DeviceID", falling back to "0". The same literal 0 shows up in TraineeStudentsTakeAttendanceAbhudayActivity, NewFeedback, DashboardNagarNigamJhansiActivity, HostelCompanionStudentFaceActivity, MasterDataNagarNigamJhansiActivity, and probably more files. I want the named Context constant MODE_PRIVATE in every one of them.

Writing MODE_PRIVATE keeps the mode value the same. Files stay private and existing stored data is still read as before. It is also clearer than a local constant or a shared helper, because every Activity already inherits the constant. A wrapper for preference access would be a bigger refactor than this cleanup calls for. The rest stays as it is: the null or empty guard on CallWebApi.url, the "-1" and "0" defaults, and the discarded DeviceID read. I should search the whole project for getSharedPreferences calls whose mode argument is 0 so none are missed. There is nothing new for a test to pin down beyond checking that the stored URL and token still load after the change.